The save-before-continuing prompt is reached through a generic "dialogs" entry point, and the resign confirmation goes through a separately fetched confirmations object. Both read poorly in game actions. Starting a new game or opening a file should invoke the auto-save options directly, and confirmations should come from the application's message facility, so the intent is obvious at each call site.

Today NewGameAction asks the user about unsaved work by passing a NewGameConfirmation sink to application.dialogs.run, and OpenFileAction does the same with an OpenFileConfirmation. The resign path calls application.getConfirmations().askConfirmation with the localized RESIGN_GAME text plus " ?" and the MESSAGE caption. The behaviour is fine. The trouble is that "dialogs.run" says nothing about auto-saving, and confirmations sit behind their own getter instead of with the other user messages. I am routing the save prompt through application.autoSave.showOptions and the confirmation through application.messages().confirm. The arguments stay exactly as they are, so the sinks, onYes and onAbandon behave as before, and the actions still return false.

The application class probably needs an autoSave member exposing showOptions, and a messages() accessor with confirm. Both have to be wired to the existing implementations. Any other callers of dialogs.run or getConfirmations still need a look so that nothing is left on the old path. Tests should confirm three things: the sink passed in gets the user's answer, abandoning still shows the new-game dialog, and the resign confirmation shows the same description and caption.